Network calls in ClerkSystemMessageActivity and many other screens pick their threads through an unclearly named helper, `c_2.e()`. Readers can't tell where requests run. Every such call should use the standard RxJava I/O scheduler by its plain name, with unchanged behaviour.

In `getUserNotice` and the similar calls, the chain passes `c_2.e()` to both `u5` and `I6`, then observes through `G3(p.p.d.a.c())`. Its subscriber is a `ResultSubscriber`. I take `c_2.e()` to be the I/O scheduler, but the name hides that, and it has to be looked up every time. I'll swap it for `Schedulers.io()` and leave the other operators alone. Files that imported `c_2` get an import of `rx.schedulers.Schedulers`; files that used the fully qualified `p.x.c_2` get `rx.schedulers.Schedulers` spelled out. That way each file's existing style stays put.

I could fold the repeated `u5`/`I6`/`G3` trio into one shared helper. That would widen the change and touch every call's shape, so a straight substitution is easier to review. The edit has to reach every call site in the project, and I still need to check whether anything else uses `c_2` before the old import goes. A test should confirm that requests still run off the main thread and that `ResultSubscriber` callbacks arrive exactly as before.